Several activities in the log screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility, sometimes with comments explaining what the numbers mean. Readers have to remember the mapping. The calls should state their intent directly so the code is clearer and easier to maintain.

In LogPersonalList's handler, after notifying the adapter and restoring the selection to mLastItem, the code hides mListView with setVisibility(8) when mEntityList is empty. Otherwise it advances sRow by StaticParam.PER_NUMS and shows the list with setVisibility(0). A comment says that 8 and 0 are View.GONE and View.VISIBLE. Using the named constants makes that part of the comment redundant. I'll trim it to the part that still carries information: sRow moves to the next page only when the list holds rows. The values are identical, so behaviour does not change, including the empty-list branch where sRow stays put.

The same pattern shows up in LogTabWidget, for tv_log_go and log_go in three places, and in LogPersonalWeekActivity, so those get the same treatment. Other files probably need a search for setVisibility with literal arguments. I'd also check that View is imported wherever it is newly referenced. No new test is needed beyond confirming the list still hides when empty and pagination still advances when rows exist.